The production-order export fails on orders that are not fully planned. If an order has no phases at all, or one of its phases has no task or no tool, the export stops with a null error instead of writing the order. These orders should still be exported: leave out the start or due time that cannot be known, write an empty proposed tool for a phase without one, and have the later light refresh neither crash nor mark such rows as updated. Separately, a proposal exported for the first time should remember the id of its export row, so that later exports find that row.

Right now the production-order export takes the start timestamp from the task of the first phase and the due timestamp from the task of the last phase. It checks that the phase exists, but it calls p.getTask() without checking it, so a phase with no task throws. If there are no phases, both timestamps stay null. The full build already guards startDate before setting the start time, but it calls dueDate.toLocalTime() without a check. The phase loop calls ph.getTool().getCode() without a check, so a phase with no tool throws too. The light-refresh branch dereferences startDate and dueDate in the updated test and in the setters, so it breaks in the same cases.

The fix follows what the full build already does for the start time: skip whatever cannot be computed. When I read the phases, I will require both the phase and its task before taking a date. The due time in the full build gets the same null check that the start time already has. The proposed tool becomes Optional.ofNullable(ph.getTool()).map(Tool::getCode).orElse(""), which matches how the task name already falls back to an empty string. I do not want to invent a default date or time, because ERP would then see a planned time that does not exist.

The refresh branch needs the most care. The updated flag should change only for values I can actually compare. So the start-date test runs only when startDate is not null, and I will use equals rather than compareTo, so an existing row with a null start date counts as different and does not throw. The time tests run only when the new timestamp exists. If the stored time is null while a new one exists, that counts as a change. When a new value is missing, the setters keep what the row already holds. That matches a full rebuild, which also leaves those fields unset. I will state this in the comment, next to the existing note on operator precedence and minute-level comparison. The due date, the quantity and the closed-status rule stay as they are.

There are some edge cases to keep in mind. An order may have a task on its first phase but none on its last, so it has a start but no due time. An order with no phases has neither, yet it still has a due date from po.getDueDate(). A row built from a phase-less order is refreshed later, still without phases. It must come back not updated, with its start date and both times still null.

The proposal branch has a separate gap. When the foreign id is negative, buildProposedOrder creates a new export row, but the proposal keeps its negative id. So on the next run it probably builds yet another row instead of finding the existing one. I will write eop.getOrdId() back with po.setForeignId. I still need to confirm that po is a managed entity inside a transaction that commits, so that the change reaches the database.

For tests, I will export one order with all phases removed and one whose sequence-20 phase has no tool and no task. Then I reset UPDATED in the ERP table and export again, which runs the refresh path. The bare order should show null start date and times, its due date, and not updated. The partial order should keep its start from phase 10, have a null due time, and list tasks as "10:PL2-T" and "20:". In the existing proposal test, I will capture the id of the proposal with the negative foreign id and check that it now holds the new row's id, 42.